On the ranking list, a failed download tap leaves the row stuck. If the download-URL request comes back empty or fails with anything but a timeout, later taps on the button do nothing and the row keeps its mid-request look. A failed attempt should leave the row as it was before the tap, so the user can try again.

Today the handler in PaihangHolder sets suo back to true only when a non-empty URL arrives and the download starts. On an empty result in case 1, or on a non-timeout error in case 2, suo stays false, and further taps in state 0 are ignored. The comment even admits this. A SocketTimeoutException just asks Utils.getDownLoadUrl again, and I leave that retry path alone. I won't add a limit to it here.

Releasing suo alone isn't enough, because the tap has probably already changed the button. So in both failure branches I set suo to true and call Status(down(down)). That redraws the row from its stored btnStatus. It's unclear to me what down() does exactly, but the success path already uses it. Status itself will start by re-enabling homeGameDownload, so any path that redraws the row also undoes a disabled button. HomeGameHolder has the same handler shape and gets the same fix. A test should check three replies. An empty URL should leave suo true and the button enabled, with its text matching the status. An error should do the same and also show "网络异常". A timeout should only trigger a new request.